The data models behind the profile screen (contact and basic details) are getting new property names. The profile view model still builds them with the old argument names, so the project no longer compiles. The profile view model should build these models with the new names while reading the same JSON fields, so the profile screen keeps showing the same contact and basic information.

Right now the profile view model reads the user JSON and fills `ContactDetails` and `BasicDetails` with named arguments. Nullable fields like email, mobileTelephone, homeTelephone, workTelephone and nationality become Kotlin null when the value is `JSONObject.NULL`. `preferContactDetails` combines preferredContactMethod with the socialNetworks array. The model properties are probably being renamed elsewhere, so names like `mobileNumber`, `preferedContact`, `birthDate` and `nationality` no longer match the constructor parameters. I'm changing only the argument names and keeping named arguments rather than switching to positional ones. That keeps the mapping readable and independent of parameter order. The progress view model is getting the same treatment, including a positional `showCertificate` argument that becomes named.

The JSON keys, the null checks and the helper calls stay as they are. Only the Kotlin-side names change. The new name `territory` still takes the "nationality" value, which reads a little oddly, but the data stays the same. Anything that reads these properties, such as fragments, adapters or data-binding layouts, probably needs the same renames and still needs a look. A test should parse sample JSON with some phone fields set to null and check that each value, including `birthDay` and `territory`, lands in the right property.